The AI homework routing service still reads the old field names of the cell, action, note and restore-homework models. Those models, and the fragment and login code that use them, now use different names, so this service no longer compiles against them. It needs to read the current fields while keeping its behaviour exactly the same: the action priority order, the matching rules for each action type, the type-1 fallback, history counting, current-note lookup and the first type-3 value lookup. Routing between cells decides what a student sees next, so nothing may change beyond the field access.

This service walks a note's actions to choose the next cell. It sorts a cell's actions so that type 2 comes first, then 3, 4 and 0, and type 1 comes last. It then checks them in that order. Type 2 compares the number of times the cell appears in the homework history with an integer parsed from the action value. Type 3 fires for an unanswered cell whose cellType is not 1. Type 4 compares the value with "1" or "0" depending on correctness. Type 0 splits the value on '|' and looks for an equal alternative. Type 1 is a fallback that applies only when no target has been set yet and its target is not "0". Every one of these reads fields that the model classes have now renamed.

The cause is only naming. On the action, actionType becomes type, actionValue becomes caseValue, toCellId becomes nextId and fromCellId becomes cellId. On the cell, answerContent becomes currentAnswer and isCorrect becomes isRight. On the note, noteId becomes nodeId and actionList becomes cellActionList. On the restore record, historyCells becomes cellList, which the fragment also appends answered cells to. One mapping needs thought. The type-0 check used to compare against the cell's conditionValue, and the cell now carries the student's answer in currentAnswer. So I read currentAnswer in both the type-3 emptiness check and the type-0 match. I should confirm in the cell model that no separate condition field remains.

I could add compatibility getters or keep the old names as aliases on the beans. That would leave two names for the same data, and the fragment and login code are already moving straight to the new fields. A plain rename here keeps the codebase on one vocabulary. I also will not touch the control flow. The comparator, the break semantics and the exception behaviour stay as they are, and I am not taking this chance to "fix" anything.

Some edge cases have to survive unchanged. In the type-0 branch, the inner break only leaves the split loop, so a later action can still overwrite the target. A non-numeric type-2 value still throws NumberFormatException out of the routing. The type-3 value lookup still catches a parse failure and returns -1. countSameCells still throws when the homework id has no restore record, and it now iterates cellList. The current-note lookup still falls back to the first note, or to null when there are no notes. It now matches currentNoteId against nodeId. getCellActions still filters by the target cell's id, now against the action's cellId.

Other code has to move in step. Anything else that reads these beans probably needs the same renames. That includes JSON parsing in the models, other services and adapters, and should be checked project-wide. The fragment already writes homeworkIdWithToken and appends to cellList. I need to make sure the restore record's parsing and persistence use the new names, so that restored history still feeds countSameCells.

Tests should fix the routing table in place. A type-2 action with value "2" should match only on the second visit recorded in cellList. A type-3 action should fire for an empty currentAnswer unless cellType is 1. A type-4 action with "1" should match when isRight is true. A type-0 action with "A|B" should match an answer of "B". A type-1 action should apply only when nothing else set a target, and never when nextId is "0". Tests should also check that matchedActionType records the type that matched, and that the note lookup by nodeId falls back correctly.